The product details tests do not check which action button a shopper sees. For an in-stock item, nothing confirms that the add-to-cart control is visible and the notify-me control is hidden. For an out-of-stock item, the test waits for notify-me to appear but carries on even if it never does. A regression in how stock state picks the button would go unnoticed. The tests should fail in both cases.

At present, the in-stock test checks the displayed texts (description and the two prices). It then clicks rlAddReduceQty and waits for tvQuantity to read "1". It never asserts that rlAddReduceQty is actually shown or that rlNotifyMe is hidden. performClick on a view works even when the view is not shown, so the click step proves nothing about visibility. In the out-of-stock test ("p3-400"), ShopHost.idleUntil { notifyMe.isShown } is called but its result is ignored. The test then clicks notifyMe and reads tvNotifyMsg whether or not the button ever appeared.

For the in-stock case, I'll assert isShown directly on both views before the click, using assertTrue and assertFalse. That needs the assertFalse import. For the out-of-stock case, I'll wrap the idleUntil call in assertTrue. This assumes idleUntil returns whether its condition became true, probably a Boolean. I still need to check its signature, and if it returns Unit I'll change it to report success. Each assertion should catch one mix-up: the wrong button shown for the stock state, or notify-me never appearing.